When a device is renamed from its info screen, the name has only been checked on that screen, never in the device list. A name with a "+" (e.g. "Lift+1") should show exactly as typed in both places. The test should pin this down.

The rename test in AdminTest opens DeviceInfoActivity, taps name_rl, and types "Back door" into the dialog. After "确定" it waits for name_tv to show the new name, then checks that query_tv reads "未连接". A plain two-word name never exercises characters that could be mangled on the way to the server and back, such as a "+" that form or URL encoding might turn into a space. The test also never looks at the list, which probably reloads the name from the server rather than reusing the locally edited value.

I'll switch the typed name to "Lift+1" and change the name_tv wait to match. At the end I'll call devices("Lift+1") so the list is opened again and must show the name as typed. I'm assuming, without having checked, that the existing devices helper opens the list and looks for the given text. If it only checks that some row exists, it needs strengthening. No production code changes here.